The splash screen declares its LocationManager local as `localtionmanager` in both the startup path and `onRestart`. It is misspelled and doesn't follow Java lowerCamelCase. The login screens have similar problems: a parameter named `LoginBean` that shadows its own type, and an Intent local named `Main`. These names should be cleaned up to standard conventions so the code is easier to read and search, with no change in behaviour.

In the splash activity, the location check runs in two places. One is the startup path, with the FirstRun preference and the comment about the public-security requirement. The other is `onRestart`, which runs on return from settings. Each place fetches the service into `localtionmanager` and treats location as on when either the GPS or the network provider is enabled. The typo and the odd casing make the two blocks harder to grep. They also make the blocks look different from other code that uses LocationManager. I'm renaming the local to `locationManager` in both places. The lookup, the provider checks, the `gps` boolean and the branching stay exactly as they are.

I'm not pulling the two copies into a shared helper, even though the duplication suggests one. That would change structure, and this pass is naming only. The same applies in the login classes: `onNext(LoginBean LoginBean)` becomes `loginBean`, and `Intent Main` becomes `intent`. I'm deliberately leaving the SharedPreferences key "moblie" alone, despite its misspelling. Other readers depend on that exact string, so renaming it would break stored sessions. The "登陆成功" message comparison also stays untouched. All the renames are locals or parameters, so nothing outside each method can be affected. A compile plus a quick manual run is enough here: launch with location on and off, return from settings, and log in. Each should route exactly as before.